The background refresh of visible topics has three problems. It reads the topic list from a worker thread while the main thread keeps changing it. It treats list positions as topic indexes even though the header row sits at position 0, so the topic range is off by one. And it leaves a fresh idle thread behind on every call. The refresh should work on the topics actually on screen, should not race with list updates, and should not leak threads. The sibling feedback, evaluate and homework screens need the same fix.

Today updateVisibleItems starts an AsyncTask on a brand-new single-thread executor. In doInBackground it reads mTopics directly: it clamps getFirstVisiblePosition and getLastVisiblePosition against mTopics.size(), copies each topic in that range through a JSON round trip, and hands the copies to updateComments. It then passes the whole of mTopics to syncDeletedTopics. That causes three problems. First, mTopics belongs to the main thread, which adds and replaces topics, so the worker can see the list change in the middle of the loop. Second, the list has a header at position 0, so the first visible position is one too high as an index. The first visible topic is skipped and the range starts one topic late. Third, the executor is never shut down, so every call leaves a thread alive.

To fix this, I take a snapshot of mTopics into a final local list on the main thread before the task starts. Everything in doInBackground then reads only that snapshot. The copy is shallow, but it is a list that nothing else changes, which is all the worker needs. For the index, I subtract one from the first visible position and take the max with 0, so a visible header still maps to topic 0. The last visible position stays as it is: as an exclusive end index, it already equals the index of the last visible topic plus one. The clamping does not change. For example, first position 3, last 5 and size 4 give indexes 2 and 3. If first is not below end, nothing is fetched. I keep the executor in a local variable and call shutdown right after executeOnExecutor. The queued task still runs, and the thread then exits.

syncDeletedTopics now receives the snapshot instead of mTopics. That is fine if it only reads the list or stamps the topics in it. I still need to check whether it removes entries from the list it is given, because those removals would no longer reach mTopics. The feedback, evaluate and homework screens have the same updateVisibleItems pattern, so they get the same snapshot, offset and shutdown. I should also update their doc comments and examples.

A test should show several things. With the header visible, topic 0 is included. A first visible position of 1 maps to index 0. The example above yields exactly topics 2 and 3. Changing mTopics after the call does not affect what the worker sees. The executor terminates once the task has finished.